Divider and disabled-state opacities are hardcoded as bare numbers (0.12 for dividers, 0.38 for disabled text and borders) across the toolbar, menus, sections, combo box, tabs, trees and dropdowns. We want them taken from shared theme tokens, so every component stays visually consistent and the values can be tuned in one place.

The toolbar draws its optional divider with ThemeColors.border at alpha 0.12f. The same literal shows up in Menu, GroupHeader, Section, CardSection and ComboBox. The disabled alpha 0.38f is repeated in Menu, ComboBox, TreeNodeItem, TabStrip, NestedMenuAccordionItem and Dropdown. The problem is not a bug. It is duplication: nothing ties these numbers together, so changing one risks drift between components.

I'll keep ThemeColors.border as the base and swap only the alpha for a named token in the tokens package, next to ThemeColors and ThemeDimensions. I considered baking pre-alpha'd colors into ThemeColors. Separate alpha values are better because they get applied to different base colors, border and textMuted. The values stay 0.12 and 0.38, so nothing renders differently. Each file needs the import. The Dropdown comments that mention 38% still hold. A test can check the token values, and the remaining files still need a look for stray literals.